The workflow tool classes carry leftover clutter that makes them harder to read. Return-value locals are built with the deprecated Boolean constructor and reassigned just before every return. Factory methods store the new instance in a temporary before returning it. Some locals are declared and never used, and some are declared on one line and assigned on the next. The cleanup is limited to PublishConfirm2 and its sibling tools. Each runTool must keep returning TRUE and FALSE on exactly the same paths, throw AuditRollbackException in the same cases and produce the same log output.

In PublishConfirm2, runTool starts by setting retValue to new Boolean("false"). Each non-rethrowing catch (FinderException, WorkflowException, ResourceException, GenerationException, ValidationException and the generic Exception) sets retValue to new Boolean("false") again and returns it. The success path ends by setting it to new Boolean("true"). The value is never read in between, so it is only a roundabout way to return a constant. It also allocates a fresh wrapper each time through a deprecated constructor. The EJBException and RemoteException branches throw AuditRollbackException and never touch it.

The cleanest replacement is to return Boolean.FALSE and Boolean.TRUE directly and drop the local. I could keep the local and assign it from the constants instead, but that leaves the same noise in place. Callers probably test the result with booleanValue() or equals. If something compares by reference against a freshly built Boolean, that code still needs a look. Returning the shared constants is the normal expectation, though, and the sibling PublishStub already returns Boolean.FALSE in its catch path.

The same cleanup spreads through the sibling tools. getInstance becomes a direct return in PublishConfirm2, PublishStub, PreIndexing and PublishConfirm. In the DefaultDocSet branch, defDocSet is built as new Boolean(false) and then immediately overwritten by the cast from pi.getValue, so it becomes a single declaration. The null check after it stays, because getValue can still return null. Elsewhere the unused locals go: b, ok, retval, debug where nothing reads it, the unused InitialContext jndi, and the ArrayLists in Matching along with the now-unused import. BarcodeMapping2 builds a doc_params map that nothing reads, so it goes too. The duplicated semicolons in the tradeDateStr lines go, and new String(...) becomes a literal. In MatchingCheck, fullTxt is concatenated onto, so "" works the same as new String(). I have to confirm each removed local really has no later reader. For example, debug stays in BarcodeMapping, so it may still be used there.

No behavior should change. A test should run runTool through the success path and check that it returns TRUE. It should force each caught exception type and check for FALSE, and force an EJBException and a RemoteException and check that AuditRollbackException is still thrown. For the DefaultDocSet branch, tests should cover a null value, a false value and a true value for "DefaultDocSet".